BoardScreen2's drawFrame is hard to read. The background fill passes a bare magic number to setColor, and the "Нет ходов" message is built through a throwaway array filled one element at a time. Readers have to stop and decode both spots. The code should say what it means, and the screen should draw exactly as it does now.

In drawFrame, the fill colour is given as 2147483647. The comment above it notes that setColor ignores the top byte, so this value fills white. That number is Integer.MAX_VALUE, and the named constant reads far better than the literal. The low 24 bits are all ones either way, so the colour stays white. When turnState.pendingAction is 2, the method makes a one-element String array, sets index 0 to "Нет ходов", and passes it to MainCanvas.drawCenteredLines. An inline array initializer does the same thing in a single expression and drops the local variable.

I considered switching to an explicit 0xFFFFFF. I'm keeping Integer.MAX_VALUE so the existing comment about the top byte still describes the argument exactly. The other files get the same kind of cleanup, such as removing redundant casts and manual StringBuffer concatenation, without touching behaviour. There is no logic change, so the only useful check is visual: the background is still white and the no-moves message still renders centred.